The view models, SpeDataDetailVM among them, push results and load status into their LiveData through calls with unclear short names like `j`. They also set the error text on `NetLoadStatus.ERROR` with a Java-style setter call. Nobody reading or changing these callbacks can tell what the calls do or which thread they expect. Please move SpeDataDetailVM, and the other view models that follow the same pattern, onto the standard, readable LiveData and property API, and keep the current behaviour. Every success, failure and login-timeout path should deliver exactly the values it delivers now.

SpeDataDetailVM wires several repository calls: user loading, `fetchBySpecialId`, `fetchByObjectId`, the follow toggle, `fetchCollectCount` and `fetchSpecialDetail`. Each one gets an `OnDataBackService` callback, and every callback writes into a `MutableLiveData` through a method called `j`. On success, apart from user loading, which calls `setUser(bean)`, it writes the bean, `true`, or `!isFollow` into the local result or `toggleState`. On a login timeout it writes `NetLoadStatus.LOGINTIMEOUT` into `loadStatus`. On failure, apart from user loading, whose `onFailed` is empty, it writes `NetLoadStatus.ERROR` into `loadStatus`, after calling `setErrorMsg(error)` on it. The name `j` is unclear. The result holders are already declared as `MutableLiveData`, so the readable member for a write is available on the same objects.

`j` needs a readable replacement, and I need to know which one. These callbacks come back from repository calls, which probably run on a worker thread. ExpertAuthVM shows the split I'm relying on: a direct write on the main thread, the LOADING status before the request, goes through `l`, and that maps to `setValue`. The callback writes go through `j`. So `j` here most likely posts, and `postValue` is the method to use. With `setValue`, a callback arriving off the main thread would throw, so using it everywhere would be a real change in behaviour, not a rename. I'll use `postValue` for every callback write in this file. The error text becomes a plain property assignment, `errorMsg = error`, inside the same `apply` block. This only changes the syntax for writing that field on the status object.

I'm not restructuring anything along the way. Each callback still writes the same value to the same holder in the same order. In `fetchBySpecialId`'s `onFailed`, `b` still gets `false` before `loadStatus` gets ERROR. On a login timeout, `b` still stays empty. The user-loading `onFailed` is still empty, and `fetchCollectCount`'s `b` still gets no value on failure. `toggleState` still stores `!isFollow` and ignores the returned Boolean. `ERROR` is still the shared constant whose message is overwritten in place. That deserves separate attention, but this task is only about readability.

One edge case of `postValue`: several posts to the same LiveData before the main thread runs collapse into one, and observers see only the last value. Each callback here writes at most once to `b` and once to `loadStatus`, and those are separate objects. So `fetchBySpecialId`'s failure path still delivers both the `false` and the ERROR. Rapid consecutive requests that share `loadStatus` could coalesce, but since `j` most likely already posted, that is probably the case today as well.

The same pattern runs through the sibling view models. VIPVM, TopicDetailVM, InfoDetailVM and ExpertAuthVM all need the same substitutions. In InfoDetailVM and ExpertAuthVM, the holders are declared with an unclear type `v` from an unclear import, so those declarations become `MutableLiveData`, with the androidx import in place of the old one. In ExpertAuthVM's `init`, the `v(false)` call turns into a bare `MutableLiveData(false)`, which is discarded just like before. In ExpertAuthVM, the LOADING write moves from `l` to `setValue`. Other view models that still use `j` or `setErrorMsg` need a look too.

A test with an instant task executor rule and a fake repository should pin this down. Success should deliver the bean or flag to the returned LiveData. `toggleState` should hold the inverse of the `isFollow` that was sent. A login timeout should put LOGINTIMEOUT on `loadStatus` and leave the result unset. In `fetchBySpecialId` and `fetchByObjectId`, a failure should deliver `false` and then ERROR, with `errorMsg` equal to the failure text.